The splash image cache calls Picasso through unclear single-letter names: a chain of `a(...)` calls, a target type called `y`, and callback methods `a`/`b`. Its error logging goes through an equally unclear helper. This makes the class hard to read and review, and it will not build against Picasso's public API. I want it written against Picasso's real API (`Picasso`, `RequestCreator` and the `Target` callbacks), with errors still logged. It must download the splash image, write it to the cache file and track pending targets exactly as it does today.

Today, when the splash URL differs from the stored one or nothing is cached yet, the class builds one Picasso request and keeps a reference to the callback. The request loads `imageUrl`, sizes it to screen width with height 0, skips the memory cache with `MemoryPolicy.NO_STORE` and runs at `Priority.HIGH`. The callback is kept in the static `pendingTargets`, probably because Picasso holds targets weakly and would otherwise drop it. When the bitmap arrives, the callback writes it to `cacheFile` and clears the list. On failure it only clears the list, and on prepare it does nothing.

Nothing about this behaviour should change; only the names do. I map each overloaded `a` by its argument types. The request chain becomes `with`, `load`, `resize`, `memoryPolicy`, `priority` and finally `into`, because that last call takes the target. The `Bitmap, LoadedFrom` callback is `onBitmapLoaded`. The two `Drawable` callbacks are ambiguous by signature alone. The one that clears the list fits `onBitmapFailed`, and the empty one fits `onPrepareLoad`. The player detail activity uses the same `a`-failed, `b`-prepare pairing, which confirms it. The field and list types become `Target`.

For the `IOException` I use `ThrowableExtension.printStackTrace` rather than a plain `e.printStackTrace()`. The schedule presenter imports that same helper, so the logging stays consistent. I leave the stream handling as it is; `close` sits inside the try, so the stream is not closed if writing fails. That is outside this rename. Other screens get the same renaming of their Picasso and Rx calls.

A check should confirm:
- the class compiles against the published library;
- a new URL triggers a download that lands in `cacheFile`;
- `pendingTargets` is empty after both success and failure;
- an unchanged, already-cached URL issues no request.